In RBPHelper, getAllWoodworkingBenchRecipes passes the woodworking bench recipe type to the recipe manager through a raw RecipeType cast. That loses generic type checking and causes an unchecked-conversion warning. Fetching the recipe list should be type-safe and warning-free, and it should still return the same recipes.

Right now getAllWoodworkingBenchRecipes casts ModRecipeTypes.WOODWORKING_BENCH.get() to the raw RecipeType before handing it to recipeManager.m_44013_. The raw cast throws away the type parameter, so the List<WoodworkingBenchRecipe> assignment only compiles through an unchecked conversion. The cast is probably needed only because the registry entry was declared with a loose or wildcard type. Other files are changing too, and if that declaration now carries the WoodworkingBenchRecipe type parameter, the call can take the value directly. The result is then inferred as List<WoodworkingBenchRecipe>. Once the cast goes, the RecipeType import becomes unused and should be dropped.

I prefer fixing the generics over keeping the cast and adding a suppress annotation, because then a mismatch would surface at compile time. I still need to check how the ModRecipeTypes declaration is typed and whether other call sites cast the same way. At runtime nothing changes: the same recipes reach copyAndSortWoodworkingBenchRecipes. A test should confirm that the method still returns every woodworking bench recipe in sorted order.